The live movie preview's audience row fails when the config supplies fewer than six avatars. The children still walk past the end of the picked avatar indexes. Every child should still show an avatar, reusing the available ones in turn, so the row fills without failing.

Right now fillAudienceAvatars picks distinct random avatar indexes into userIndexes, at most six. The loop ends because it also stops at the list size. Then, for each audience child view, it sets a translation and reads userIndexes.get(i). If there are six children but fewer indexes, get(i) goes out of range. That is probably an IndexOutOfBoundsException. The index is also kept as the view's tag, so the listener can drop it from userIndexes when the view is recycled.

The smallest fix is to wrap the lookup with i % userIndexes.size(). Small lists then repeat their avatars in turn across the children. I prefer this to leaving children empty, because the row stays full. I also update the method comment to describe the cycling. One edge case is an empty userIndexes, where the modulo would divide by zero. I still need to check whether the code above already handles an empty avatar list.

Repeated indexes also mean several views carry the same tag. The recycle listener's removal from userIndexes needs a look so that duplicates behave sensibly. A test should cover one, three and six-plus avatars. It should check that no exception is thrown and that the children get indexes in cyclic order.